In the two-factor code dialog shown after logging in, the SMS resend button does nothing useful once the countdown ends. Tapping it does not get the server to text a fresh code, and the wait does not start over. A user who never received the first code, or whose code expired, has no way to get another one. Tapping SMS should send a new code and restart the countdown, as it does elsewhere.

The SMS retry button in OtpDialogFragment calls requestOtp(false). The comment I'm writing next to it gives the reason that fails: requestOtp has no request for the 2FA case, so in this dialog it never reaches an endpoint that texts a new code. For 2FA, the server sends a code whenever a log-in arrives without one. verifyTwoFactor already restarts the countdown when it gets the "code required" reply. So the fix is to have the SMS button call verifyTwoFactor with an empty code. I considered adding a 2FA branch to requestOtp, but that would duplicate behaviour the log-in flow already has. Reusing verifyTwoFactor keeps one path for sending the code and for the countdown state. I still need to check that an empty code really produces "code required" and not a wrong-code error in the dialog.

For the test, I'll set up a user whose sign-up needed a phone code and log in until the "2FA" fragment appears. Then I'll advance the main looper past the wait with 31 seconds of idling and check that the SMS button is visible. After clicking it, the test should wait for retryCountDown to become visible again and assert that retryButtonSms is gone. That confirms the server's reply restarted the countdown.